When swiping through the months in the calendar selector, the year-and-month header is wrong once the pages cross December: it keeps the starting year and shows month numbers past 12, such as "13". The header should roll over into the next year and show a real month.

In onPageSelected I build the header from the starting calendar's YEAR, plus MONTH+1, plus the page index arg0. The addition is plain integer arithmetic. So if onCreate starts in November, page 2 reads as the same year and month 13. The year never advances. The fix is to let Calendar do the date arithmetic. I clone the field so the shared calendar that onCreate set up isn't changed, call add(Calendar.MONTH, arg0) on the copy, and read YEAR and MONTH+1 from the copy.

I'm not computing year += (month+arg0)/12 by hand. add already normalizes, unlike the new CalendarUtils.throughMonth, which counts months across a year boundary by hand as the year difference times 12 plus the month difference. Cloning matters because calendar probably feeds the page fragments too.

A test should start in a late month, such as December, select page 1, and expect the following year with month 1. It should also check that page 0 still shows the starting month.